Messages that arrive in a notice response can't be kept as chat history today. The push message model has no place for the chat-row data: the customer number, which chat screen the message belongs to, content type, direction, and the text or image body. Each message should become a chat-history row so it shows up in the customer-service chat.

PushMessageBean now carries only the push-notification fields, such as title, login time, remark, extend and extra. A parser that turns each message node of a notice response into a chat row has nowhere to put the customer number, the view tag, or the message text. I'm adding those as fields on the same bean rather than making a separate chat bean. The parser already fills the existing setters (setLogin for the date-time attribute, and setTitle, setRemark, setExtend, setExtra), so one object can go to the storage for the rt_htsc_chat table.

Defaults matter here. Each new string starts as "", except contentSign, which starts as "0" (text), and fromWhich, which starts as "0" (sent by the other side). Incoming notices are always text from the other side, so those two fields only get getters. chatImgContent stays empty with only a getter. A test should check that a parsed bean reports "0"/"0", has an empty image body, and returns the clientNo, the sourceTag and the node text through its getters.